Comments on the daily menu screen are tied to the menu item's own id instead of the place that serves it. Comments should belong to the place, so users see and post the same conversation for a place no matter which day's menu they open.

Right now FragmentDailyMenu builds FragmentUserComments by passing the string form of dailyMenuItem.getId() followed by the item name. The comments it shows are the place's latest comments, from dailyMenuItem.getPlace().getLatestComments(). So any comment a user posts is probably keyed to the menu item's id. That doesn't match what is displayed, and the thread breaks whenever the daily menu changes. The right key is the place id, dailyMenuItem.getPlace().getId(). I'll pass the name first and then the place id, which means the FragmentUserComments constructor probably changes to take an id in that position, maybe not as a String.

I'm changing the constructor rather than building a string here because it makes the id's owner explicit. Other callers of that constructor need a look and an update. The refresh branch already uses the place's comments, so it stays as is. If getPlace() returns null, that path already fails today and this doesn't fix it. A test should check that a comment posted from the daily menu is sent under the place id.